The search dispatch test only proves that the server runs a search when the test builds the SetRecords dispatcher by hand. It never goes through the search dialog a user actually works with, so a break in how "Save And Execute" creates the search (its name and criteria) would go unnoticed. The test should drive the real dialog end to end: open it with a name and criteria, press Save And Execute, and check that the search appears in the search tab, reaches completed status and reports the expected number of files.

Today aNewSearchRunsToCompletion builds a Condition element with a file_owner equal oracle predicate, then constructs SNSearchSetRecordsDispatcher directly with SETRECORDS, the name "Oracle files", the condition and a timestamp made from SRMClientDateTime, and calls run(). It then waits on the SpaceNet_Enterprise_Search-Result table until the row whose column 2 is the name shows STATUS_COMPLETED in column 3, and asserts that column 5 holds 2. That bypasses SNSearchQueryDialog entirely, so the wiring from the dialog's Save And Execute action to SetRecords and ExecSearch is not covered.

I want the test to go through the dialog. The SNSearchQueryDialog constructor looks like it blocks while the dialog is modal, so I start it on a separate Thread with the name "Files over 5 GB", null, the criteria element and null. The test thread then finds the window through SpaceNetSystem.dialog("Edited Search"). That title is probably what the dialog shows when it is opened with existing criteria, and I still need to confirm it. The button press has to happen on the event thread, so I use SwingUtilities.invokeAndWait with Workbench.click(shown, "Save And Execute"). After that I join the dialog thread with a 10000 ms limit so the test does not hang forever if the dialog stays open. The join does not fail the test by itself. The table wait that follows is what fails if the search never shows up.

I also change the criteria so the test uses a different query: a predicate with valueNameSpace "files", valueName file_size, operator greaterThan and operand1 "5000000000". The element is created straight from a new document and marked final so the anonymous thread can reach it. The expected count becomes 3, which has to match the fixture data in the "Enterprise" and "File-And-Directory-Search" setup that SpaceNetSystem.open loads. I should check that the fixture really has three files over 5 GB. The explicit valueNameSpace is probably needed because the dialog, unlike the direct dispatcher call, reads it when it renders or saves the criteria. That also needs a look.

Once the direct dispatcher call is gone, the imports for SRMClientDateTime, Date and Document are no longer needed. The new ones are Workbench, SNSearchQueryDialog, JDialog and SwingUtilities. The class comment and the test name should say that the search is saved and executed from the dialog.

The test should pin down that, after Save And Execute, the row named "Files over 5 GB" in the search result table reaches completed status and reports 3 files. That covers creation with name and criteria, execution, and the status update together, all through the dialog a user actually uses.